The voice search code still reaches the active recognizer through the old nested manager on VoiceSearch. It should use the single recognizer reference that VoiceSearch now exposes, so that every caller talks to the same live recognizer. The launcher must attach and detach the OursGoogle, Google and iFlytek result forwarders through that reference, with no change in behaviour for callers.

Right now RecognitionLauncher calls VoiceSearch.RecognizerManager.currentRecognizer() and uses it to set or clear a listener for each recognizer type: setListener for OURSGOOGLE, setGoogleListener for GOOGLE and setIflytekListener for IFLYTEK. Every other type falls into an empty else branch. VoiceSearch now holds the live delegate as recognizerContext, a nullable RecognizerStrategyDelegate with a private setter. VoiceReporter and OursGoogleRecognizerStrategy are moving to that same property, so the launcher should follow. The nested manager could probably be kept as a thin forwarder, but that leaves two ways to reach the same object, so it is better to point everyone at the property directly.

I keep the null-safe calls. Before init, recognizerContext is null, and registering or clearing a listener should then do nothing, as it does today when currentRecognizer() returns null. The delegate still stores a listener even when its type does not match the active strategy; it only forwards the listener when the strategy is GoogleRecognizer or IflytekRecognizer. I also need to check for any remaining references to RecognizerManager. A test should check two things. First, with a delegate in place, each type's forwarder is set on attach and cleared to null on detach. Second, with recognizerContext null, neither path throws.